The phrase-result managers, including ThemeFlow, are typed against unclear single-letter reactive types and methods such as d0, n_2, o0, M and N. Nobody can tell what these calls do without digging. The code should use the standard RxJava 2 Single and Maybe types and their named operators, with the same behaviour, so that maintainers can read, change and test it.

ThemeFlow's createPhraseResult pulls two things through request(...). One is the current episode settings, from GetCurrentEpisodeSettings. The other is the audio chunk for the phrase, from ThemeForPhraseRequest with ContentKind.FOREIGN. It combines them with d0.o0 into a PhraseResultDataBuilder that carries the episode number and the chunk's chapter number. The comment says it emits only after both sources have a value. That matches Single.zip, so d0 corresponds to Single. I retype the method's return value and both locals as Single, switch to Single.zip, and swap the import for io.reactivex.Single. The combiner lambda stays as it is.

This override has to match the base signature in PhraseResultsManager. So the base class and the sibling managers need the same retyping: LessonContentProvider, EpisodeSettingsLoader and TaskRequestHandler. There, d0.M becomes Single.just and .N becomes .map. Handlers returning n_2 become Maybe, with n_2.H becoming Maybe.fromCallable. ThemeProvider's handler for ThemeForPhraseRequest returns a Maybe. How request(...) turns that into the Single consumed here is something I still need to check, especially when no theme matches and the Maybe is empty. Keeping the old semantics there matters more than the renaming. A test should check that createPhraseResult emits a builder whose episode and chapter numbers come from the two sources. It should also check that the result does not emit until both sources have.